Throughout the codebase, view lookups still wrap `findViewById` and `getView` results in explicit casts. The generic signatures infer the target type, so the casts are redundant noise. They also force extra imports, such as `VerticalRecyclerView` in `CustomCenterListPopup`. The lookups should read cleanly without them.

In `CustomCenterListPopup`, `recyclerView` is assigned with `(VerticalRecyclerView) findViewById(R.id.recyclerView)`. That cast is the only reason the file imports `com.lxj.xpopup.widget.VerticalRecyclerView`. Because `findViewById` is generic, the compiler infers the type of the field being assigned, so I can drop the cast and then the import. This only works if the `recyclerView` field is declared as a type the import isn't needed for. I still need to check its declaration. If the field itself is typed `VerticalRecyclerView`, the import has to stay. The sibling classes have the same pattern: `DialogCommon`, `DialogEditCustom`, `FilterPopWindow`, and `TaskOverviewAdapter` with `helper.getView`.

I'm removing the casts rather than suppressing lint warnings, because inference gives the same result with less code. There is one edge case. Where a lookup is used inline, with no typed variable to assign to, inference has nothing to go on. The `ImageView` cast passed straight into `GlideUtils.load` has to stay. Behaviour doesn't change, so a successful compile and a quick check that each popup and dialog still opens are enough.